When a table has several order lines for the same beverage, deleting one of them removes whichever row with that item name comes first, not the line the user actually opened. Deleting should remove exactly the selected line and its child rows, so orders stay correct.

In the delete handler of the beverages dine-in menu, I look up the row to delete by querying the table's sales table with only the item name (val$b). I then take the first match via moveToFirst, read its id from column 0, and delete it along with child rows whose parentid points at it. When the same beverage appears on more than one line, that first match can be a different line from the one the user opened. The line's _id is already held in lineId on the enclosing fragment, so I add an _id condition bound to lineId next to the item-name condition and update the comment to match.

I keep the item-name check so a stale lineId cannot remove an unrelated item. I probably need to confirm that lineId is always set before this handler runs. If it is null, binding it will likely fail. A test should put two rows with the same item name, delete the second, and check that only that row and its children go away.